The filter adapters' getView loops read the stored selections through a throwaway `mytext1` variable that is declared, assigned and then only passed to `add`. It adds noise to code that runs on every row bind. Tidy this up without changing which values end up in `seletcedArea1`.

Right now getView in Adapter_Filter_Area_Home declares `String mytext1 = ""` near the top of the bind. Inside the loop it assigns `s.getString("area_filter_Home"+i,"")` to `mytext1` and then adds that value to `seletcedArea1`. The variable is used nowhere else in the method. The initial empty string is never read, so it only lengthens the bind logic. I'll pass the getString result straight to `add` and drop the declaration.

The same pattern appears in Adpter_Filter_Area, Adapter_Filter_Cuisine_Home and Adapter_Filter_Home. I'll change them together, each keeping its own key prefix.

Behaviour stays the same. The list is still cleared first. It is still filled from index 0 up to `size_area` exclusive, with "" for any missing key. A stored size of 0 still leaves it empty, so the "ALL" default-tick check works as before. A test should store a few `area_filter_Home` entries plus `size_area_filter_Home`, bind a row, and assert that the tick visibility matches what it was before the change.